When the activity is recreated, for example on rotation or a config change, while the live-moment share guide or the share dialog opened from it is on screen, the restored dialog loses the room it was sharing. Its title shows nothing, and the share request goes out without the room id. The room should survive one or more recreations, so the restored dialog still shows the room's name and shares that room.

Both LiveMomentShareGuideFragment and LiveMomentShareDialogFragment hold their LiveShareParams in a plain nullable field, mShareParams. showDialog sets that field after construction and before show. When the activity is recreated, the FragmentManager rebuilds each fragment with its empty constructor, and the field comes back null. Every later use allows for null, so nothing crashes, but the room name and roomId are gone. The fix that fits how fragments work is to keep the params in the fragment arguments, which the framework restores. I'll make mShareParams a property that reads and writes a serializable entry in the arguments. That keeps every call site as it is. The alternative, saving the field in onSaveInstanceState, would mean restore code in two places.

This needs LiveShareParams to implement java.io.Serializable, and every field it carries must then be serializable too. That still needs a check. The test should show a room guide, recreate the activity, and tap the right button to open the share dialog. It should then recreate again and check that the dialog title reads the room name and that tapping share sends a request whose path contains room_id=r7.